The AppModule-backed factories, SyncDelegateTimestampDaoFactory among them, call their AppModule field and parameters "component". It is a module, not a Dagger component, so the name misleads anyone reading or debugging the injection wiring. The field and parameters should be named for what they hold, and each factory should keep behaving exactly as it does now.

Right now SyncDelegateTimestampDaoFactory stores an AppModule in a field called component. It takes it through a constructor parameter and a static create parameter with that same name. get() asks the Provider<AppDatabase> for the database on every call and passes it to provideSyncDelegateTimestampDao. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name: AppModule is the module that declares the @Provides methods, and calling it component invites confusion with the Dagger component that wires these factories together. I rename the field, constructor parameter and create parameter to module. That matches the type and keeps the `provider` name for the database provider untouched.

This is a pure rename. The field is private, and constructor and create parameter names are not part of any caller-visible contract, so callers of create or the constructor need no edits. The same rename has to go into VariantDaoFactory, ThrottleStatusDaoFactory, AnalyticsTrackerFactory, GsonFactory, ApplicationFactory, NotificationFactoryFactory, CountryInformationHolderFactory and the other AppModule factories, so the naming stays consistent. Behaviour does not change. A test can still check that get() delegates to the module on each call and throws NullPointerException with the same message when the module returns null.